In the select view list, three display problems show up. Child rows (items with a parent) get the same dark radio icon as top-level rows when tapped, so on their background the selection state is hard to see. Rows that hold a custom view can come back hidden or collapsed when a recycled view is reused. A title marked both bold and italic shows as plain italic and loses its weight. All three should render correctly.

In the click handler, the adapter only swaps the check icon for the tapped row. It uses radio_icon_checked or radio_icon no matter what the item is. Child items, meaning those with a non-null item.parent, should probably get the white variants, radio_icon_white_checked and radio_icon_white. The same choice is likely made where the icon is first bound, so this in-place update has to match it. Otherwise the icon flips colour on the first tap. I'll pick the drawable with item.parent != null in both branches and leave the selection toggling as it is.

For the custom view branch (CustomViewObjectItem, or item.item instanceof View), the code sets a white background and swaps mainView for otherView. Beyond its background colour, it never resets the itemView itself. If another branch of onBindViewHolder hides a row or changes its height, a recycled holder keeps that state. I should check what the other branches actually do. Either way, the fix is to force itemView visible here and set its layout params height to WRAP_CONTENT, re-applying the params so the layout updates. This assumes getLayoutParams() is non-null at bind time, which it should be for an attached RecyclerView child.

For the title, setTypeface(getTypeface(), ITALIC) drops any bold already applied by the bold flag. Choosing BOLD_ITALIC when titleObjectItem.bold is set keeps both styles. Tests should check three things. First, a child item shows the white icon after it is selected and after it is deselected. Second, a custom-view row bound into a holder that was hidden or had a fixed height comes back visible and wraps its content. Third, a bold italic title shows both styles.